When an expectation on a record times out, the failure message is often wrong. It is decided before waiting starts, so it can say "Record Not Published" even though the record was published during the wait. It can also show "null" for the missing fields. The message should describe the record's state at the moment the timeout happens.

Right now, when no expectation is added, the code checks the publish manager for the record and builds errMsg before calling barrier.await(TimeoutMill). A record that gets published during the wait still fails with "Timeout. Record Not Published". The message also appends getFieldNotSupplied() directly, so a null there turns into the text "null". On InterruptedException the code throws immediately with that stale message, and it does not restore the thread's interrupt status.

I'm moving the whole message decision into the !releasedBeforeTimeout branch. An interrupt becomes a non-release, so both paths go through one place that checks publication at failure time. I'll wrap the field list in Strings.nullToEmpty, which needs the Guava import. The notifier that waits for publish state has the same race, so it should return early if the object is already in the target state. Tests should cover three things: a record published mid-wait reports the field timeout, a record never published reports "Record Not Published", and a null field list leaves no "null" in the message.